Any repository kind can override the public load, create, update and delete calls itself, so the base Repository does not own those entry points. It cannot guarantee that every call goes through it, and a subclass can quietly change what a public call means. The goal is for the base class to fix these four public calls for all repositories. Each kind, starting with content, should still supply its own work, and callers should see the same results as before.

Right now ContentRepository overrides load, create, update and delete directly. Each builds its request through manager.work, or returns null when there is nothing to do. In Repository those four are public, non-final methods that return null, so a subclass replaces the public call outright. I'm making the public methods final in Repository and having them delegate to protected hooks, loadRequest, createRequest, updateRequest and deleteRequest. Those hooks default to null. With the hooks in place the entry points have one owner. Any logic that builds on them, such as the helper that falls back to a ResultRequest with null when update gives null, keeps working through the base. The alternative is to leave the methods open and ask subclasses to call super. That would not stop a subclass from skipping super, so I prefer final methods with hooks.

In ContentRepository the change is only a rename of the four overrides. The bodies stay as they are. Being overrides of protected Java methods, they become protected too. hasId stays a public override. Any other Repository subclass that overrides load, create, update or delete will no longer compile against the final methods, so I need to find those and rename them the same way.

A test should call the public methods on a content repository and pin down these cases:
- load of a deleted or unknown id gives null.
- create of an id already stored gives null.
- update of an unchanged item gives null.
- delete of a null item gives null.
- Otherwise each call gives a working request.